The airport builder GUI, like the other Ralgra builder GUIs, still names its required materials by unreadable numbered block fields. Those references need to use the readable block names (glass, sand, gravel, hardened clay), with the amounts and slot order left exactly as they are.

Today RalgraAirportGUIContainer draws four material slots, indexes 0 to 3, by calling drawMaterial with an ItemStack built from numbered Blocks fields such as field_150359_w and field_150405_ch. The amounts are 800, 450, 450 and 180. The reader cannot tell which block each slot shows, and the references are probably out of step with the block names the rest of the project now expects. The fix is to name each block directly: GLASS, SAND, GRAVEL and HARDENED_CLAY, in the same order. I am not changing any amounts or indexes, so the existing comment about 800 exceeding the 450 at indexes 1 and 2 stays correct.

The other builder containers use the same four-block pattern, so they all get the same mapping. That way no GUI ends up mixing the two naming styles. A wrapper or lookup table would only hide the block identity, which is exactly what this cleanup is meant to expose. I still need to check the remaining files that changed alongside these. A test, or a check in the game, should confirm that each slot renders the same block with the same required count as before.